Two problems in Utils. The file copy routine can leave its input and output streams open, most visibly when an exception interrupts the copy. The property substitution loop gives later operations the already converted value instead of the original. Streams should always be released, and each operation should convert the original value.

The copy method catches the exception, reports it through openDialog with createFileAccessException, and returns false. Nothing on that path closes in or out. Closing belongs in a finally block so it runs on success, on failure, and on the early return. Each stream gets a null check, because the failure may happen before it is opened. Each close gets its own try with close errors swallowed, so a failing close on in still lets out be closed. I still need to check whether in and out are declared before the try so the finally block can reach them, and whether any explicit close calls already in the body would become redundant.

In the substitution loop, propvalue is overwritten by op.getOp().convert on every operation. The second operation then converts an already converted string. Keeping the result in a local converted, and using it for both len and buffer.replace, keeps propvalue unchanged across operations. The key still goes in as the second argument. The pos += len step still skips past the inserted text, now measured on converted. A test should use a property with two operations, such as an environment form and a plain form, and check that each placeholder gets the conversion of the original value. It should also cover a value that contains its own pattern, to make sure the loop still ends.